The message changelog sync for a single channel no longer compiles against the reworked internal APIs. The request helper, the request's HTTP client parameter, and the cache manager's message upsert and delete calls have all been renamed or reshaped. The sync also sits in the public API surface even though only the SDK itself uses it. The sync should build again, behave as before, and stop being exposed to SDK users.

Today MessageChangeLogsSync fetches each page through request(ChannelMessagesRequest(...)), passing httpClientType = HttpClientType.BACK_SYNC. It writes the updated messages with cacheManager.upsertMessages(channel, ...). When channel.isMessageCacheSupported holds, it removes deleted ids with cacheManager.deleteMessages(channel.url, ...). The surrounding internals have moved on. The request entry point is now sendRequest, and the request takes okHttpType. The cache manager exposes upsertMessages2, which takes only the message list, probably because each message carries its own channel. Deleting by id is now the explicit deleteMessagesByIds. I am matching those call sites rather than adding shims that keep the old names alive, because the rest of the codebase is already moving the same way, with renames such as Poll.fromJson and BaseMessage.copy. Leaving aliases would only prolong the split. I am also marking the class internal, since nothing outside the SDK should construct a changelog sync. Other callers of the class, if any, probably need a look to confirm they sit in the same module.

The behaviour must not drift. BACK_SYNC stays the client type. Updated messages are still upserted without any condition. Deletion stays behind isMessageCacheSupported, and deleted ids are still returned in the result whether or not they were removed locally. A test should pin down that last point: for a channel that does not support message caching, deleteMessagesByIds must never be called, yet the result still lists the deleted ids. It should also check that upsertMessages2 receives exactly the updated messages from the parsed response.